In the AP network-config failure screen, the click listener passes the result to the caller as a bare -1. The intent is only explained by a comment. The code should state that it returns "OK, continue" in a self-explaining way, so readers don't have to decode magic numbers.

Right now ApNetConfigFailClickListener.onClick logs event 170053 through StatisticsUtil and then calls activity.setResult(-1). After that it finishes the activity and overrides the transition with alpha_fake_fade. The -1 is Android's value for Activity.RESULT_OK, and only the nearby comment says so. I'll use the platform constant instead and import android.app.Activity. Behaviour stays the same, because the numeric value is identical. The caller's onActivityResult check probably compares against RESULT_OK or -1 and still matches either way.

I'm leaving the statistics call, the finish() call and the overridePendingTransition order exactly as they are. The comment says the transition must follow finish(). The existing comment about -1 could be trimmed later, but it does no harm. A test should check that clicking sets the result code to RESULT_OK, finishes the activity, and still records event 170053.